On the business contribution screen, the Facebook, Instagram and YouTube link fields (and the field that uses the default options) do not get real Compose keyboard options. Their options come from an object whose name and purpose are unclear, so the on-screen keyboard is not set up the way the text fields expect. The links should bring up a keyboard suited to typing web addresses. Separately, the flow screens pick the illustration height cap and the logo size from two different compactness flags. Both should follow one compact-height signal so these screens size consistently on short displays.

Right now the three social link fields in this content lambda build their options from `ColorScheme2`: a shared `defaultOptions` instance and a `forType(5)` call for each of Facebook, Instagram and YouTube. The name says nothing about keyboards, and these values go straight into text fields that expect Compose `KeyboardOptions`. Each link also wraps `onLinkChanged` with its own index, 0 for Facebook, 1 for Instagram and 2 for YouTube, and keeps that wrapper in a remembered slot that is rebuilt only when the callback changes. I am leaving that wiring alone. Only the options objects are wrong.

The fix is to pass real `KeyboardOptions`. For the default case I use `KeyboardOptions.Companion.getDefault()`. For the three links I call the existing `SearchBarParts.keyboardOptions` helper with arguments `(0, 5, 0, 9)`. The 5 matches the type the old `forType(5)` call asked for. In Compose's keyboard types that value is probably the URI keyboard, which is what a profile link needs. The trailing 9 is probably a bitmask telling the helper which parameters to leave at their defaults. I still need to check the helper's signature before I rely on that reading. I would rather reuse this helper than build `KeyboardOptions` by hand in three places, because it keeps the defaults for capitalization and IME action matching the other fields that already call it.

The second problem is in layout sizing. The illustration in the flow screens reads `flowLayout.isCompact` to decide whether to cap its height at 180 dp, or at 156 dp in the premium illustration block. The app logo reads `flowLayout.isSmall` to choose between 120 dp and 176 dp. These two flags can disagree. On a short but wide screen, the illustration could stay capped while the logo shrinks, or the other way round. I am pointing all three places at `flowLayout.compactHeight`. Vertical space is what these sizes are really guarding, and one flag makes the screens behave the same way.

One thing needs care: the direction of each condition. For the illustration, the cap applies when the layout is not compact-height, and compact layouts leave it unbounded, just as before. For the logo, compact-height now selects the smaller 120 dp size. The comment above the logo still talks about "small layouts", so I will adjust it to say compact height. I also need to confirm that the layout class exposes `compactHeight`, and that nothing else still reads `isCompact` or `isSmall`. If those fields go away, every remaining caller has to move too. Other lambdas in the same package are being changed in parallel, so I should look through them as well.

Several things remain to check. `defaultOptions` is used elsewhere in the same block, so its type has to change wherever it is passed. I also need to add the `KeyboardOptions` import, and whatever composable receives these values must accept `KeyboardOptions` and not the old type.

For tests, I want to pin down three things. First, that each of the three link fields reports the URI keyboard type, and that the other field keeps the default options. Second, that the illustration modifier has the 180 dp (or 156 dp) height cap only when `compactHeight` is false. Third, that the logo renders at 120 dp when `compactHeight` is true and at 176 dp otherwise. A test that each link field still forwards its own index to `onLinkChanged` would also guard against the remembered wrappers getting mixed up.